Several problems are shared across the throwing mini-games, and the wheel layer has all of them. The fan animations are wired to the wrong side: the left fan plays the right-hand frames and the right fan plays the left-hand ones. A tap that does not move leaves the touch armed, so a later release can still fire a throw. While the object is airborne, its scale keeps shrinking past the intended final size. The physics update keeps running after a round ends. Each step also leaks a native shape object. All of these should behave correctly, and the same way in every game layer.

Today the first fan-frame loop builds frames from "bg05/fan_r000%d" and the second from "bg05/fan_l000%d". The two animations are therefore crossed with respect to the sprites they drive, so I swap the two format strings rather than re-pointing the sprites. When the round finishes in moveAction, only "moveAction" is unscheduled. "update" keeps stepping the physics and repositioning sprites into the next round's setup, so it has to be unscheduled at the same spot. I should check that initGame, or whatever starts the next throw, schedules "update" again. Otherwise the next throw will not move at all.

In the touch-end handler, a release at the same point as the press sets m_fMove to false but leaves m_fTouchDown true. The next release can then go through the throw path with a stale m_startPt. Clearing m_fTouchDown there as well makes a motionless tap fully disarm the touch.

In update, m_rScale falls by (top − last)/30 on each airborne tick with no floor. If the flight lasts longer than 30 ticks, the box fixture keeps shrinking toward zero and can go negative. Clamping at GetLastScale keeps the intended end size, and it is cheaper than counting ticks. The same branch creates a PolygonShape every step and never frees it. Box2D copies the shape into the fixture when createFixture runs, so I can call shape.dispose() right after that call.

All of this must also go into the toilet-box, tennis, helmet, ninja and other layers that share this code, so the games stay consistent. A test should check that a zero-length tap followed by a real release does not throw, and that m_rScale never drops below the last scale over a long flight. It should also check that update no longer fires after the round ends.